The skin entry fields are misnamed, and that makes the drawing code hard to read and easy to get wrong. SkinConfig stores the horizontal and vertical offset of a skin element in fields called width and height, and the target size in fields called count and index. Every caller that places or scales a skin bitmap has to remember this mapping. Comments and debug logs even have to explain it. I want the fields named for what they hold, so that offset and size read as x, y, width and height. Skins must still load from their XML and draw in exactly the same positions and sizes.

In this loader the preview drawing for the minute-units entry compares the source bitmap's width against minuteItem.count and its height against minuteItem.index. When both match, it draws the bitmap unscaled at (minuteItem.width, minuteItem.height). Otherwise it builds a Matrix that scales by count/width and index/height, then translates by (width, height), and draws with a filter on. The debug log in the 4x1 and 4x2 branches already prints "x = " next to .width and "w = " next to .count. So the code knows these are offsets and sizes. Only the names lie. The comment above the check still talks about the entry's size "count by index" and drawing "at (width, height)". It needs rewording once the names change, or it will describe fields that no longer exist.

The cause is in SkinConfig itself. The parser reads DrawPicture attribute 2 into width, 3 into height, 4 into count and 5 into index. The cleanest fix is to rename at the source: width and height become x and y, and count and index become width and height. Adding accessor methods or writing more explanatory comments would only paper over the mismatch in every widget and activity. Because the new names width and height are reused with a different meaning, the rename is risky. Any caller I miss that reads width or height would still compile but would silently read the wrong value. So I have to visit every use in the same pass, not rely on the compiler.

Several places need the same mapping. Besides this loader, they are the scaled-draw helpers in CMojiWidget4x1 and CMojiWidget4x2, the tint drawRect calls in both widgets, the preview code in COSDSkinDownloadDetailActivity, and the assignments and attribute-order comment in SkinConfigParser. The parser must keep reading the same attribute indices and only change which field each value lands in. That preserves the XML format. The detail activity's comment about count and index also goes stale and needs rewording. Beyond these, there are probably other readers of SkinConfig that still need a look.

A test should pin down three things. First, parsing a DrawPicture element with known attribute values fills x, y, width and height from indices 2, 3, 4 and 5. Second, a bitmap whose size equals width by height is drawn unscaled at (x, y). Third, a mismatched bitmap is scaled by width/bitmapWidth and height/bitmapHeight and then translated by (x, y), so the translation is not multiplied by the scale.